Outgoing IQ and Message packets can currently go out over an XMPP connection that is open but not yet logged in. The server probably rejects or mishandles these. Packets should only go out once the session is authenticated; otherwise they should be dropped, as they already are when there is no connection.

Right now `sendData` sets the `to` address on an IQ or Message and calls `mConnection.sendPacket` whenever `mConnection` is non-null and `isConnected()` is true. Any other type is ignored, and with no connection the packet is silently dropped. The gap is the window after the socket is up but before login finishes, or after authentication has failed. In that window `isConnected()` already returns true, so we push stanzas into a session the server probably won't accept them on.

The smallest fix is to add `mConnection.isAuthenticated()` to both guards, the IQ branch and the Message branch, so they stay symmetric. I'm not adding a queue. The comment says packets are dropped, not queued, and I'll keep that contract, only updating the comment to say the connection must be live and logged in. Callers that relied on early sends need a look. A test should check that a connected but unauthenticated mock connection never gets `sendPacket` for either type, and that an authenticated one still does.